In GuideDialogLauncher the JSON payload for the guide dialog is held in a variable named just `obj`, so a reader cannot tell what it is for. Give it a name that says it is the dialog's style definition. The dialog's behaviour must not change.

Right now the launcher builds a JSONObject named `obj`, puts "message", "button" and "isCloseable" into it, and later passes its string form to the DialogStyle constructor. The name says nothing about its role. Because the object ends up as the style passed to DialogStyle, `styleJson` is the clearest name. It matches a wider cleanup in which vague names like `str` and `from1` get descriptive ones such as `fileName`, `url`, `message` and `schemeFrom`.

This is a pure local rename, so behaviour stays the same. The keys, the values, and the toString handed to DialogStyle are untouched. It changes no signature, so no caller needs updating. I only have to rename every use, the three puts and the DialogStyle argument, and confirm it compiles. No new test is needed. An existing test that checks the style string holds the three keys would still pass unchanged.